In the vehicle detail summary view holder, the leasing label and the price view are filled through explicit Java-style setter calls rather than idiomatic Kotlin property assignment. This is inconsistent with the surrounding Kotlin code. It should be brought in line so the binding code reads uniformly, with no change in what users see.

The summary binding fills several views. Most of them use Kotlin property syntax, such as `dealerRatingTotal.text = summary.ratingTotal`. Three calls stand out: `leasing.setText(summary.monthlyLeasing)`, `price.setPrice(...)` and `price.setOriginalPrice(...)`. The same cleanup is under way in neighbouring view holders and fragments, for example `bRating.text` and `ratingsAdapter.items`, so this file should match.

I plan to switch these to `leasing.text =`, `price.price =` and `price.originalPrice =`. That only compiles if the price view exposes `price` and `originalPrice` as settable properties, or as Java getter/setter pairs, so I need to check that custom view. It probably changes alongside this one. For `leasing.text`, a nullable `monthlyLeasing` assigns to `TextView.text` as a CharSequence. Behaviour should otherwise stay the same:
- the visibility check on `monthlyLeasing.isNullOrEmpty()` is untouched;
- the `takeIf { it != 0.0 }` rule that hides an old price of zero is untouched.

A test should show that binding a summary with an actual price, a zero old price and a leasing text sets the price, leaves the original price unset and shows the leasing label.